A structure preview in the guide book that is given no biome should still draw, on a sensible default. Today the fallback biome is built from a bare builder with nothing set, and it probably fails to build, so a preview without a biome breaks. The default should carry Roshar's colours, with no mob spawns or world-generation features, because it only exists for display.

When pBiome is null, the StructuresLevel constructor calls new Biome.BiomeBuilder().m_47592_() with no parameters set. As far as I can tell the builder needs its climate values, special effects, mob spawn settings and generation settings before it can build, so this path probably throws instead of giving a usable biome. Nobody notices until a preview is made without a biome. I will keep the non-null branch as it is, and setBiome still stores whatever it is given. I also won't change the call sites to pass a real biome. The constructor already promises to fill in a default, and one well-formed biome here covers every caller.

The default gets a temperature and downfall of 0.5F. Its special effects are built with four fixed colour values meant to match Roshar. The spawns and features use the empty MobSpawnSettings.f_48327_ and BiomeGenerationSettings.f_47776_, because nothing spawns or generates in a preview. That means importing BiomeSpecialEffects, MobSpawnSettings and BiomeGenerationSettings, and updating the comment. The test should build a StructuresLevel from a single stone block with no biome and call render with a real GuiGraphics, so construction and drawing through the tint lookups both run. The test also needs a look at which constructor it uses to leave the biome unset.